Some local variables in the routes fragment have misleading names. In FetchData a local is named URL_ROUTES, as if it were a constant, and the parsed response in the result handler is called modelTemp. Give both plain descriptive names so the code reads clearly and matches the naming cleanup in the other screens. Behaviour must stay exactly the same.

In FetchData the request URL is built from Config.BASE_URL plus Config.URL_ROUTES and held in a local named URL_ROUTES. That upper-case name looks like a constant and closely echoes the Config field, which makes it easy to misread. In the result handler, the Gson-parsed List<ApiResponse.Routes> is called modelTemp. It is checked with isValid and then assigned to routesList and Stored.ROUTES_LIST, so "temp" misdescribes it. I'll rename them url and list. The other screens are getting the same kind of cleanup, with tempList2 becoming timedList and a/b becoming busTime/currentTime.

This is a pure rename inside two method bodies. Neither name escapes its method, so no other code refers to them. I'll leave the fields routesList and tempList alone, since other parts of the fragment probably use them. The AsyncRequest arguments, the isValid check and the assignment order stay the same. No new test is needed beyond confirming that the build still compiles and that the routes list loads as before.